In the data detail list, pie slices come out in the wrong colours whenever one of the items has no colour of its own: every slice after it takes the colour meant for the next item, so the pie no longer matches the coloured dots in its legend. Separately, when cards are scrolled and reused, a card that should have no title can still show an earlier card's title, info icon and guide popup. Each card and each slice should show only its own data.

In the pie section of the adapter, each item's legend TextView gets a CircleDrawable and its parsed colour is added to `colors`, but only when `data.color` is non-empty. Entries are still added for every item, so `colors` can be shorter than the entries and indexes shift. MPAndroidChart assigns colours by position, so slice i ends up painted with the colour of a later item. The comment above the branch even states that colors can be shorter than entries. The fix is to keep the two lists in step. For an item without a colour I add `Color.rgb(140, 234, 255)`, which I take to be the data set's default colour, so such a slice looks as it would with no colours set at all. This is better than skipping the entry, which would drop data from the pie, or leaving `dataSet.colors` unset, which would throw away the colours of the other items. The `isEmpty` guard now only applies when there are no entries, so I reword its comment.

The title block has a similar reuse problem. Only one branch of its condition (probably the one for items with a title) sets the text, the info drawable and the click listener. A recycled holder that takes the other branch keeps all three from its previous item. I add an else branch that clears the listener, the compound drawables and the text.

Tests should blank one item's colour in the stub JSON and check that the next slice still has its own colour (`#F0412F`). They should also check that a card with a guide shows the info icon with non-empty bounds and still opens the popup.